The offline meter reading repository is hard to read and maintain because it builds its reactive chains with helpers whose names say nothing: a delayed-callable wrapper given the unexplained argument 1, a custom query type, and operators called through single-letter methods. Other parts of the app already use the standard RxJava and Room vocabulary. This repository should do the same while keeping its behaviour: inserting, deleting and clearing readings, and loading all stored readings as an always-present list that falls back through the existing error mapper, with insert, delete and load still running on the IO scheduler.

Today `saveReading` and `deleteReading` wrap their tasks in `DelayedCallable(task, 1)` and then call `.t(scheduler.getIoScheduler())`. `clearAll` builds the same wrapper without that call. `getOfflineMeterReadings` builds a `RoomQuery` for "SELECT * FROM OfflineMeterReadingEntity" with zero bound arguments and passes a `LoadReadingsTask` to `androidx.room.h_2.a`. It then chains `.z`, `.r` and `.u`. From where they sit, these probably mean subscribeOn, map and onErrorReturn. The `1` passed to `DelayedCallable` is unclear. It may be a delay or a count, and nothing in this file explains it. The neighbouring code is moving toward the standard API as well, for example `blockingGet()` and `RxJavaPlugins.onError`. That makes this file stand out.

I plan to express each chain with names readers already know. The insert, delete and clear tasks become `Completable.fromCallable(...)`. Insert and delete keep `subscribeOn(scheduler.getIoScheduler())`. The load uses `RoomSQLiteQuery.acquire` with the same SQL and the same 0 argument count. It is wrapped in `RxRoom.createSingle` and followed by `subscribeOn`, `map` and `onErrorReturn(ResponseMapper.failedMeterReadingsOrEmpty)`. I could keep the existing wrapper and only rename its methods, but that would still leave a one-off helper and an unexplained `1`. Plain `fromCallable` is the idiom the rest of the code base is adopting. Before relying on it, I need to confirm that the `1` carried no real timing meaning for callers. I also need to confirm that `InsertReadingTask` and the other tasks are `Callable`s that `fromCallable` accepts.

Some behaviour deliberately stays as it is. The mapping lambda still builds a fresh list, keeps rows in arrival order and always returns `Optional.of(...)`, so an empty table yields an empty list. The casts to `OfflineMeterReadingDaoImpl` stay, and so does the comment warning that another DAO implementation throws `ClassCastException`. `clearAll` still gets no scheduler, as before. Whether it should run on IO needs a separate look. `failedMeterReadingsOrEmpty` must have a type that `onErrorReturn` accepts, meaning a function from `Throwable` to the `Optional<List<OfflineMeterReading>>` result, so I will check its declaration. The imports for `RoomQuery` and `DelayedCallable` go, and those for `RoomSQLiteQuery` and `RxRoom` come in. After that I should check whether anything else still uses the old helpers.

Tests should pin down several things. Insert and delete subscribe on the scheduler's IO scheduler. Clearing empties the table. Loading with no rows gives `Optional` of an empty list. Loaded readings keep row order and round-trip through Gson. When the load fails, the result comes from `failedMeterReadingsOrEmpty` rather than reaching the subscriber as an error.